Several field validators misbehave on edge-case input. A price-embedded code that is too short for its price field, or that has a letter in it, does not fail the way other bad codes do. A truncated GS1 coupon does not either. They should all report a DataParseException. The custom field data that an ISBN-style validator returns cannot be written to XML or Java-serialized. A check-digit element with an end of 0 should run to the end of the code. Callers need consistent parse errors and storable results.

The price-embedded validator already rejects a code with a wrong check digit by throwing DataParseException. A code like "02001240015", too short to hold its price digits, or "0200124A01505", with a letter where the price sits, probably fails some other way, most likely with an unchecked substring or number-format exception. The GS1 parser likely has the same gap when a coupon such as "811010012" ends before its fields are complete. My plan is to check lengths and digits before slicing, or to catch the low-level failure, and rethrow it as DataParseException so callers only handle one exception type.

For the custom validator, parsing "0306406152" gives an ICustomFieldData whose getFieldData() holds named pieces like "publisher". That object has to go through XMLSerializerUtil.getXML, and its getFieldData() through an ObjectOutputStream. So its class, and whatever it holds, probably needs to be Serializable and to have what the XML serializer needs, such as accessors or a no-argument constructor. I still need to look at how that class is built before deciding. Separately, a checkDigitElement with end='0' should mean "to the end of the code" rather than an empty or inverted range. Inside the element, a zero end should resolve to the code's length, so the same definition works for codes of different lengths.

The tests should pin each case down. The short and the lettered price codes, and the truncated GS1 coupon, must throw DataParseException. Parsed ISBN data must serialize both ways without error. A validator with minLength='11' and a check-digit element over start 2 to end 0, with ISBN weights 2 to 10 and modulus 11, must accept "X0306406152", which shows that the open end reaches the last character.